GuardGroupRankingFragment no longer compiles against the current BaseListMVPFragment base class. Its overrides and generic type argument no longer match what the base class declares. The fragment needs to build again without any change to how the guard group ranking list looks or behaves.

The fragment extends BaseListMVPFragment with GuardGroupAdapter as the second type argument, written by its simple name. It overrides setLoadMoreFooter, which takes a LoadMoreFooterView, and getListPageView, which returns this as the ListPageView. The base class has probably been reworked: the footer hook now takes a SwipeExtraView, and the list-view factory is now named createView. Both @Override annotations therefore fail. The adapter is most likely a nested class of this fragment. Naming it by its simple name in the extends clause may not resolve, so I qualify it as GuardGroupRankingFragment.GuardGroupAdapter.

I keep the method bodies as they are: the footer override still just calls super, and createView still returns this. Renaming is simpler than keeping the old names as extra methods, which would no longer be hooked into the base class. I still need to check any other subclasses and callers of the old footer type. Compiling is the main check. I should also confirm that the list and load-more footer still appear on screen.